The test that checks a manifest file the server can't serve fails the article builds its own editable copy of the sample content. A new video-tracking test needs the same copy. Tests should share one way to get a fresh, modifiable copy of the sample content to serve, instead of duplicating the copy loop.

Today aManifestFileTheServerLacksFailsTheArticle walks stubs/sample-content with Files.walk. It copies every path into a "content" folder under the temporary folder, relativized to the source, then changes that copy and points metro.sampleContent at it. I am about to write a video analytics test that has to edit articles/map/Article.xml before serving. It would need exactly this loop, and a second copy of the walk-and-copy code invites drift.

So I move the loop into AppDriver, next to startServer. It becomes a static copySampleContent that takes the temporary folder and returns the content path. Keeping it in the shared driver, not a test base class, fits how tests already use AppDriver. This test then calls it, and its Paths import goes away. Files, Path, Collectors and Stream stay imported here, since the rest of the file may still use them, but that needs a look. Behaviour must not change: the test should still create the symlink under articles/welcome and expect the failure.